The measure location screen's fragment has two naming problems. The flag that says whether a location is picked is misspelled as "cliclable", and the comment describing it repeats the typo. The private helper that hands the pick to the activity is named "Next", with a capital letter, which breaks normal Java method naming. Both make the class harder to read and search. Please fix the spelling and the method naming throughout the fragment. This is cleanup only: picking, unpicking, button colours and what the activity receives must behave exactly as they do now.

Today `MeasureMainFragment` tracks the selected location in `currentId` (1 to 4, or -1) and keeps a parallel boolean, `cliclable`, that the field comment says is true exactly when `currentId` is not -1. Each of the four location handlers toggles the pair. If the same location is tapped again, it sets `currentId` to -1, clears the flag and greys `tv_next` with "#aaaaaa". Otherwise it sets the highlighted drawable, records the id, sets the flag and paints `tv_next` with `colorPrimary`. Then it calls `Next()`. That method forwards `currentId` to `MainActivity.setMeasureLocation` only when the flag is set, so clearing a pick leaves the activity's last value alone. Further down, the view setup code also resets `currentId` to -1 and clears the flag, so a returning visit starts with nothing picked.

Nothing here is broken in behaviour. The problem is naming. "cliclable" is a typo of "clickable", and the same typo sits in the Javadoc meant to explain it. That makes the invariant harder to trust and the field hard to find by search. `Next` uses the capitalised style normally reserved for types, so at the call sites it reads like a constructor or a class reference. The fix is to rename the field to `clickable` and the method to `next`, and to correct the comment.

I could instead drop the boolean and have the helper test `currentId != -1`, since the comment already states that the two are equivalent. That would remove duplicated state, but it is a behavioural refactor, and the task asks for a naming fix only. I'll keep the flag and rename it, which leaves every assignment and branch as it is. If the redundancy is worth removing, it can be done later as its own change.

Both identifiers are private, so the renames should be confined to this class. I need to change every write to the flag: the four toggle handlers, each in both branches, plus the reset in the view setup. I also need the single read in the helper and all four calls to the helper. Missing any of them is a compile error rather than a silent bug, because the old names stop existing. It is still worth a quick search of the project for the old spellings, in case anything reaches these members by name, such as reflection or a stray comment. No other files change alongside this one, so none needs a separate look for similar cleanup.

Because behaviour should not change, a test should pin down the existing contract. Tapping a location once marks it and sends its id to `setMeasureLocation`. Tapping the same location again clears the selection and makes no further call. Tapping a different location switches the pick. Re-creating the view starts with nothing selected. If the test passes unchanged across the rename, the rename is confirmed to be purely cosmetic.